Several activities still pass raw integer literals wherever a resource ID or framework constant belongs. These include string lookups for titles, toasts and URLs, view IDs in click handlers, layout IDs for adapters, color and mipmap IDs, and an intent action and flag. Nobody can tell what these numbers mean, and they break silently whenever resources are regenerated. They should be replaced with the named references, with no change in behaviour.

Today the about screen calls getString with bare numbers for the no-network toast, the title and the version prefix. onClick compares view.getId() to a literal before calling finish(), while the next branch already uses R.id.rl_market. openAppMarket builds its intent from the "android.intent.action.VIEW" string and adds the flag 268435456. This works only as long as the generated R values never shift. Once they do, the wrong text appears or the back tap stops matching, and no compile error warns of it. The cure is to use R.string, R.id, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That matches the style the file already follows elsewhere, and it lets the compiler check every reference. I'm not keeping the numbers behind local constants, because that would still hard-code values that aapt owns.

The hard part is mapping each number to the right name. I have to confirm in the resource files that names like no_network, about_title, version_prefix and back_view exist and point to what the numbers meant. The same pass covers the block list screens, user settings and profile editing (layouts, color text_filled, mipmap avatar_placeholder), and probably more files besides. Each mapping needs checking. The openAppMarket flow itself stays the same: no network shows a toast, the market opens only if resolveActivity finds a handler, and exceptions are swallowed. A quick UI test should check the no-network toast text, the title and version label, and that tapping back_view finishes the activity.